The crawler and comment-keyword API helpers are imported from several scattered packages (crawler, keywords, comment, api), and different screens refer to the same operations under different class names. They should be reached from a single location under one consistent name, so callers stop drifting apart.

Right now this activity imports CrawlerApi from a top-level crawler package and calls KeywordsApi.getKeywords from a keywords package. Other screens pull CrawlerApi from api, and keyword helpers appear as comment.CommentKeywordsApi or api.KeywordApi, for example KeywordsAdapter calling KeywordApi.deleteKeyword. The same backend calls are therefore split across several classes and packages. I want them consolidated in app.crawler, with CrawlerApi and CommentKeywordsApi as the only entry points.

In this file that means pointing both imports at app.crawler and switching the getKeywords call to CommentKeywordsApi. The params map, including type "0", and the ApiCallback stay as they are, so a failed request still leaves the tip with its layout text. I need to confirm CommentKeywordsApi offers getKeywords with the same signature and deleteKeyword for the adapter. I also need to check that no remaining file imports the old packages. A compile of every caller is the main check. A test should confirm getKeywords still reaches the same endpoint with the same parameters.